Several classes are imported under made-up aliases. PreferenceStore appears as PrefsManager and FilteredServers appears as ServerListHolder. The main activity and the splash code then use those aliases everywhere. Anyone reading or searching the code sees names that match no declared class. A search for PreferenceStore misses most of its real uses, and ServerListHolder hides that the list is the filtered one. I want the main activity and the splash code to refer to these classes by their declared names. The app should behave exactly as it does now.

Today the activity imports app.remote.PreferenceStore as PrefsManager and app.servers.FilteredServers as ServerListHolder, and works only through those aliases. The preference singleton is touched in many places: onCreate, the start-up path that reads the encrypted IP, the premium-dialog toggle, vpnConnected, the VPN start routine, onResume and setupParams. Each follows the same pattern. It checks whether PrefsManager.instance is null, constructs PrefsManager(18) if so, and then goes through instance!!. A few spots call getInstance()!! instead. The server-availability code copies ServerListHolder.servers into a temporary list and restores missing countries from ServerListHolder.servers.

Nothing is functionally broken. The problem is legibility. An alias like PrefsManager suggests a class that does not exist, and ServerListHolder describes a generic holder where the real object is specifically the filtered server list. Tooling and plain text search disagree about which names are in use, so tracing who writes IS_PREMIUM_DIALOG_SHOW or IS_AD_REMOVED means translating names in my head. The splash code has the same habit, with PreferenceStore as PrefsManager, AnalyticsConsentUpdater as ConsentManager, AppHelper, ProfileBinding and AdClosedListener all aliased. In the same package one helper already imports PreferenceStore under its own name, so two spellings of one class sit next to each other.

The fix I want is to drop the aliases and use the declared names. The alternative the code hints at is renaming the classes themselves to PrefsManager or ServerListHolder. That would ripple through every file that already uses the real names, and it would not make anything clearer. I also want to leave the repeated null-check-then-construct blocks and the mixed getInstance()/instance access alone. Collapsing them is tempting, but it would turn a purely textual cleanup into a behavioral one. Keeping this step mechanical means the compiled behavior should stay identical.

There are edge cases in the renaming. Before switching, I have to make sure no other PreferenceStore or FilteredServers symbol is already visible in this file, whether through another import, a wildcard or a member. Otherwise dropping the alias could silently resolve to something else. Comments need updating too. The note about working on a copy so the holder's servers are never changed names ServerListHolder.servers, and it should name FilteredServers.servers. In the splash fragment, the comment about PrefsManager being created lazily should name PreferenceStore, and the binding field type becomes ProfileBinding. I will not touch the billing alias in the splash fragment in this pass. Whether it should go too probably deserves its own look.

Beyond the activity, the same sweep covers the splash fragment and the splash task helper. The helper's listener variables become AdClosedListener, and the consent and preference lookups use their real class names. I should grep the rest of the project for these aliases afterwards. Other files probably still use them, and a partial cleanup would leave the confusion in place.

There is no new behavior, so a test should pin down that existing behavior survives. The premium dialog flag should still invert on each call, so the dialog shows on alternate launches and never once IS_AD_REMOVED is true. The ad-removed path should still hide ads on resume. The server filtering should still operate on a copy and leave FilteredServers.servers unchanged while restoring absent available countries. A clean compile of all three files is the first check, because a missed alias fails at build time rather than at run time.